Address lookups in OrgOthDtlVORowImpl throw a NullPointerException when the matching row's Address attribute is null. The same crash happens for the CoaNm and GlblDocNm lookups in sibling row classes. Screens should not fail here. A missing value should simply leave the description empty or fall back to the stored name.

Both address getters in this row class run the address query and take all rows in range. If there is at least one row, they call toString() on the "Address" attribute of the first row. When that column is null, getAttribute returns null, and toString throws before the method can return. Returning null is the natural result here, since itmDesc is simply returned. The doc-name getters in the other row classes also have code that checks for null or empty right after the lookup. Because of the crash, that check never runs, and the fallback to the stored transient name is unreachable.

I'll cast to String instead of calling toString. A null attribute then gives null, and a normal value comes through unchanged. The cast assumes these attributes are String-typed, which probably holds for these name and description columns, but it is worth confirming. A String.valueOf approach would turn null into the string "null", so it is wrong here. The same one-line change goes into the CoaNm lookup and the three GlblDocNm lookups. A test should set GLBL_DOC_NM to NULL, set a stored name, and assert that getTransDocNm returns that stored name.